The result-checking transformer chains its Flowable through single-letter calls (a, i, l, R) whose meaning is unclear and which do not read as the RxJava operators the rest of the code uses. Presenters are moving to plain RxJava calls and expect a small set of alternative entry names for "check the result" transformers, probably including checkResult, that do not exist yet. The checker should read clearly and offer those names, with no change in behaviour.

Today the transformer hops onto the Android main thread and then flat-maps each YxHttpResult. A failed result has its message shown using a Context fetched from KodeinJava, then either passes on or turns into an empty stream, depending on passFailures. A successful result passes on unchanged. The logic is right. The problem is that the chain is written as a, i, l and R, which nobody can read as observeOn, flatMap, just and empty. The companion scheduler class and the presenters are being rewritten the same way, with subscribeOn, observeOn, compose, flatMap, doFinally and subscribeWith. They also call helper names that must exist, so this class needs matching aliases too. Which checker names callers actually use still needs a look, but checkResult with and without a flag, check, resultTransformer and defaultResultTransformer are probably the set.

I am making the aliases one-line delegates to checkSuccess and checkSuccessKeeping rather than copying the transformer body. That way one implementation decides what counts as a failure and where the message is shown, and the aliases cannot drift apart. Where a no-argument alias exists, it drops failures, the same as checkSuccess. The flag-taking ones forward passFailures as given.

A test should pin down four things. A success result passes through. A failure is dropped by checkResult() and check(). A failure is emitted by checkResult(true). The message is shown in both failure cases. The main-thread scheduler has to be overridden, and a Context registered with KodeinJava.